Several TSC label printer managers each hand-write the same TSPL double-quote escaping (turning " into \["]) inline, and one manager keeps its own private copy. I want a single shared escaping rule for destination text so every layout prints quotes the same way and stays consistent.

Today TscDllPrinterManagerHorizontal builds the TEXT commands for destAddLine2, destAddLine1 and destName by uppercasing with the default locale and then calling .replace("\"", "\\[\"]") inline. TscDllPrinterManagerForScheduledVertical repeats that inline call for destAdd1, shipAddress1 and name. TscDllPrinterManagerVertical already has a quoteText helper, with a comment explaining that TSPL prints a double quote inside a string literal when it is written as \["], but it is private. Copies like this drift apart, and a single wrong escape breaks the whole printed line.

Rather than adding more private copies, I'm moving quoteText to file level as internal, which lets the other managers in the module call it directly. Each call site wraps the already-uppercased string, so uppercasing still happens before escaping and the output strings should be byte-identical. The destCity/destPincode line is left unescaped, as before. Other printer managers that are not visible here probably need the same treatment, which I still have to check. A test should confirm that quoteText turns a string containing a quote into the \["] form and leaves text without quotes untouched.